In the chat screen, tapping a notice-board message whose comment was deleted brings up a confirmation dialog. When a row is reused for a different such message, confirming opens the notice of whatever message first made that dialog, not the one just tapped. Confirming should always open the notice of the message the user actually tapped, so they land on the right notice.

Right now showDeleteDialog builds the CommonConfirmDialog only once per holder and caches it in confirmDialog. The click callback is attached inside that same one-time block. Because the anonymous Function1 captures the content parameter from the first call, every later confirm calls navigateToNoticeDetail with that first content. A RecyclerView holder gets rebound to other messages, so after reuse the dialog opens a stale notice. The title, content and button strings are fixed, so building the dialog once is fine for those. Only the callback depends on the message.

I'll keep the one-time construction and set the click callback on every call, just before show, so it always captures the current content. I'd rather do that than drop the cache and rebuild the dialog each time, because it keeps the reuse the comment describes. I'll update the comment to say the callback is refreshed on each show. Cancel still only closes the dialog. A test should bind one holder to two different deleted-comment notice messages in turn, tap the container for each, confirm in the "CommentAlreadyDeleteDialog" fragment, and check that the NoticeDetailActivity intent carries the id of the message just tapped. The test needs a pause between taps, because a quick second tap is not taken.